The class details that the calendar services send lose information on the way into the app. A class's instructions and category, whether it can be marked as done, and its booking rules are all dropped. These rules cover when booking opens, when booking and unbooking close, and the check-in window. Without them the timetable cannot show instructions, cannot open or close booking and check-in at the right times, and offers "mark as done" on classes that cannot be tracked. These details should come through to the timetable.

Today ItemDetails reads id, name, description, facility, event type, booking flags, hasBeenDone and performedActivityId, plus the live-event fields. It has no place for instructions, category, cannotTrack or bookingInfo, so Moshi skips those keys and toCalendarEventFromSearch has nothing to copy into CalendarEvent. I am adding the three simple fields as nullable properties with matching @Json names. That follows the existing style, and the mapper can then use orEmpty and a `!= true` check, so a missing cannotTrack still means the class is markable. For bookingInfo I am reusing the BookingInfo nested in SearchEventResponseItem rather than declaring a second copy. Both models then parse the same shape. The cost is that this model now depends on the client package.

Other files change along with this one. SearchEventResponseItem gains the same three fields. CalendarEvent needs an instructions field. The mapper derives bookingUserStatus, falling back to CanBook for an unknown name. It also derives opensAt (only if still in the future), the booking and unbooking close times from minutes before start, and a check-in status of None, Early or Open, with start as the default close. Tests should cover these cases: a missing bookingInfo leaves these fields untouched, cannotTrack set to true makes the class non-markable, an unknown status maps to CanBook, and check-in is Early before it opens and Open before it closes.